The composable dispatchers in the UI layer get their changed-flags value from a helper in an app-local coroutine package, `ComposerKt.computeChangedFlags`. This is not the Compose runtime's own utility for adjusting changed-flag masks before a recomposition call. Every invoker that forwards a forced recomposition should use the runtime's own function. The runtime then fully owns how the mask is interpreted, and the app no longer depends on a private copy that could drift from the Compose version in use. Callers of these dispatchers should see no other change in behavior.

Each case in `StringParamInvoker` casts the incoming object to a `Composer` and reads the captured `content` modifier and `text` string. It then computes a flags int by passing the literal 1, the force bit, to `ComposerKt.computeChangedFlags` from `app.coroutine3`, and calls the target composable with modifier, text, composer and flags. The targets are `SectionHeading`, `CapsLabel`, `TimezoneHeader`, `renderDateText`, `TimeLabel` and `ExternalLinkButton`. As the existing comment says, no case reads v2, so the argument is always 1.

The problem is the source of the flag transform. It comes from an app package instead of `androidx.compose.runtime`. The runtime exposes `RecomposeScopeImplKt.updateChangedFlags`, which does this job, and the generated-style code here should match what the runtime expects. I could keep the app helper and make it delegate to the runtime. That would leave an extra indirection, though, and I would have to keep it in step with every runtime bump. Calling the runtime function directly is cleaner, and the swap changes only the import and the call name. The argument each case passes stays exactly the same.

The same pattern appears in the sibling dispatchers, so they have to move together. `ContentDispatcher` always passes 1. `FlagComposableLambda` passes 1 in most cases, but 3457 in case 4 and 3079 in case 5; both are odd, so the force bit is kept. `ComposeCallbackInvoker` passes `changed | 1` in case 0, `this.changedFlags | 1` in case 1, and `this.changedFlags2 | 1` in its default case, and it forwards the other mask unchanged as a separate argument. Those expressions must survive the swap unchanged. After the switch I should search the project for any remaining `computeChangedFlags` callers. If there are none, the app helper can probably be deleted, but I still need to check whether anything else imports `app.coroutine3.ComposerKt`.

The main risk is that the two functions might transform bits differently. For the literal 1, the force bit alone, I expect the result to match. For masks like 3457 or a forwarded `changedFlags` the result depends on how each function treats the stability bits. I haven't confirmed the app helper matched the runtime there, so that needs a look. A test should drive each dispatcher case with a recording composer, or stub targets. It should assert that the right composable is reached with the right modifier and text, and that the flags value equals what the runtime function returns for the given input. It should also cover a case where caller change bits are present, to confirm they pass through as the runtime defines.